The image loader setup in ImageLoaderHelper calls single-letter builder and downloader methods such as d, b and c. These don't match the public API of the Universal Image Loader library we build against, so the helper doesn't compile or can't be read. Display options should cache in memory and on disk, and the configuration should use our custom disk cache and network downloader. This matters because every image load in the app goes through this setup.

Right now the static displayOptions chain calls d(true), b(true) and then d() on DisplayImageOptions.Builder. The intent is clear enough: turn on two caches and build. The configuration chain is the same. It passes our ImageDiskCache, built on Constants.Paths.IMAGE_CACHE_PATH with a custom ImageFileNameGenerator, through b(...) and finishes with c(). The anonymous BaseImageDownloader overrides d(url, extra) and calls super.d. None of these names are real library methods. The override is the worst case: if d doesn't match the library's protected network-stream hook, the override never runs and our logging and error handling around the network stream are skipped.

My fix is to map each call to its real library name: cacheInMemory(true), cacheOnDisk(true) and build() on the options builder, diskCache(...) and build() on the configuration builder, and getStreamFromNetwork for both the override and the super call. I'm keeping the behavior the same, including the timing wrappers, the file-name generator and the createDirs call after init. I'm not changing how caching is set up, only the names. The order of the two boolean flags is the part that still needs a careful look, because I'm inferring it from what the options ought to be. A test should check that getDisplayOptions reports both memory and disk caching as on, and that the downloader override actually runs on a network fetch.